Several screens in the lucky-box flow act on stale content while a reload is in flight. On the recycle order screen, switching tabs or pulling to refresh leaves the old rows on screen, and they still accept taps. The "已选N件" count and the select-all mark carry over from the previous tab. On the payment screen, the old price tiers respond after the pay mode changes. Leaving the blessing box page before its details arrive can fail when the late answer comes in. Until fresh data arrives, taps should do nothing, selection state should start clean, and late answers should be ignored harmlessly.

In RecycleOrderActivity the two tab branches reset different amounts of state. The branch that sets isRecover to 1 zeroes the totals, clears orderList and calls setNewData(null). The branch that sets isRecover to 0 resets selectedNum, allNumber and idList and clears orderList. It never clears the adapter, never resets tvYiXuan and never resets the select-all image. So the previous tab's rows stay visible and tappable, and the label keeps showing the old count. initDataList posts to listAll and takes whatever comes back. Its own comment says allNumber is replaced but orderList grows by the response. If an earlier load answers after a later one, the list gets appended twice or shows the wrong tab.

I drop superseded answers with a load counter. Each call to initDataList takes the next number, and onSuccess returns early unless its number is still the latest. I choose this over cancelling the request because I don't know whether OkUtil offers a clean cancel. The counter costs one field and still holds if the network layer changes. Both tab branches also need to clear the adapter and reset the visible selection state, meaning the label, the select-all image and the check images, so nothing stale is left to tap. While I'm in this class I'll tidy the confirm dialog too. It should show the amounts through AppUtils.limitDouble instead of raw doubles, and it should close when the request is sent, not stay open where a second tap could fire another request.

The payment tiers, the pull-to-refresh on the order list and the GoodLuckyBoxFragment details call probably need the same kind of guard in their own classes. I still need to look at how each one handles a reload and a late answer. For the fragment, the answer to /product/blessingboxInfo must not touch views once the fragment is gone.

There are edge cases. Tapping a row that has just been cleared must not select it, and must not throw on a missing position. After switching from tab 1 to tab 0 and back, the count must read "已选0件" even though an item was selected before. Toggling tabs quickly must leave only the last load's rows. Items selected before the switch must not leak into the shipping request.

The tests should pin each case down in LuckyJobsTest. For payment, capture a tier, switch to the assist value mode, tap the old tier, and then confirm "2助力值" still appears and payment goes through. For refresh, capture a "待处理" row, pull to refresh, tap it, and wait for exactly two orders plus the recommendations before abandoning one. For tabs, tap a captured row right after selecting tab 1. Then select an item, flip tabs back and forth, assert "已选0件", and reselect before shipping. For the fragment, add it and remove it at once, then wait for the blessingboxInfo answer to arrive without failing.